The GroMore ad network init listeners (GDT, Baidu, Kuaishou, Mimo, vivo, OPPO, Pangle, Huawei) record their result in the provider's initResultMap as raw 1 or 0. Readers have to guess what those numbers mean, and the values could drift from what the init check expects. They should use the shared named init states instead.

Today GdtStartListener writes `provider.initResultMap["gdt"] = 0` in onStartFailed and `= 1` in onStartSuccess, then calls `provider.checkInitResult()`. Every other adapter callback in this package does the same under its own key. BaseAdProvider's companion provides INIT_STATE_SUCCESS and INIT_STATE_FAILED. Writing bare integers hides that link, so a reader cannot tell that 1 means success. The values may also diverge from whatever checkInitResult compares against. That comparison probably relies on those constants, but I still need to check it.

The fix is to import the two constants and assign them in place of the literals, keeping the same keys and the same call to checkInitResult afterward. I am making the same change in the Huawei, Baidu, Kuaishou, Mimo, vivo, OPPO and Pangle callbacks. The doc comments that still say "1 or 0" should probably be reworded. Before doing that I need to confirm the constants really are 1 and 0, or the stored values change. A test should drive each callback's success and failure path and assert that the stored map value equals the matching constant.